The decorators that extend LobbyDecorator each name their overrides differently: buildTableView, decorateTableView, configureColor, roomBackground and others. So it is hard to see which base hook each one overrides, and adding a new skin means guessing names. All decorators should use one shared, predictable set of hook names for the table view, background color, room background and dropdown label.

QueenOfHeartsDeluxeLobbyDecorator overrides three hooks: buildTableView, backgroundColor and roomBackground. It sets the table and overlay images and a gray font style on the builder it receives. It ignores the incoming color and returns a fixed 0xDE, 0x1B, 0x8A. It sets only the image file of the background it is given. The other decorators mostly use other spellings for the same hooks, though LobbyRoomDecorator also uses buildTableView. I am standardising on modifyTableView, modifyBackgroundColor and modifyRoomBackground, plus modifyDropdownLabel for the frame hook. The "modify" prefix fits how these methods work: each takes the current value and returns an adjusted one, even where the value is ignored.

The bodies stay exactly as they are. Only the method names change, and the parameter types and order stay the same. Because every method carries @Override, the compiler will flag any decorator that still uses an old name. That means LobbyDecorator needs the same renames, and so does any code that calls these hooks, which I still need to check. A test should confirm that each renamed hook returns the same images, colors and font style as before.